The player adapter layer still uses the old Java-style accessors, such as isResumed() as a function call, and the adapter classes are public although only the player's own code uses them. The wanted outcome is that the adapters build against the Kotlin-property form of the item data and model interfaces, and that these classes are no longer part of the library's public surface.

Right now PlayerDelegateAdapter is a public class. In onChapterStarted it calls data.isResumed() to decide whether to skip the STARTED chapter event on resumed playback. ItemDataAdapter is moving from overridden getter functions to Kotlin properties: isResumed, isSegmented, isFullEpisode, isSsai and hasThumbnails become vals with getters. Once that lands, the method call no longer compiles, so it has to become property access. The logic stays as it is: STARTED is still skipped when reportChapter is false or playback has resumed, and didLoadChapter and didStartChapter still run regardless.

I am also making PlayerDelegateAdapter internal, the same as ChapterStateAdapter, because it wraps a RegisteringRepeater and should not leak to library users. Before that I need to check for callers outside the module and for any public API that exposes the type, because either would stop compiling. A test should confirm that the STARTED event still comes when playback is not resumed and is skipped when it is.